Our image-loading calls pass pixel dimensions to `setCropRatio` when the real intent is to have the loader decode and resize covers to the view's pixel size. Every place that uses it this way should request an explicit pixel resize, so the intent is clear and covers are sized consistently.

In RadioRecommendAdapter the cover size is computed once as the screen width minus 44dp, split into thirds, which is 316px on a 1080 screen. That value goes into a shared `coverOptions` through `setCropRatio(coverSize, coverSize)`. The arguments are absolute pixel sizes, yet the method name says ratio. That matches `setResizeSizePx`, which ImageLoadOptions already offers next to `setResizeSizeDp` (PersonalMemberView uses the dp variant for its button). So I am switching the call to the px resize, with the same width and height, and leaving the placeholder and the build-once reuse as they are.

The same misuse probably shows up anywhere `setCropRatio` gets pixel sizes. RecommendAdapter2, GuessAdapter, NovelRecommendAdapter, QuickLaneAdapter, LiveRoomViewBinder, PersonalMemberView and ImageMessageHolder all need the same swap, and so does the comment in PersonalMemberView that names the crop ratio. I should check that `setResizeSizePx` behaves sensibly with a zero or unset layout size, for example a layoutParams width that is still zero. A test should confirm that the options carry a resize of coverSize by coverSize.